In the confirm-back list, the confirm button's visibility is wrong once rows are recycled while scrolling. Rows whose status is not "已交车" can still show the button. Each row should show the button only when its own task is handed over ("已交车") and hide it otherwise, so drivers aren't offered an action that doesn't apply.

In getView of ConfirmBackListAdapter, the confirm button's visibility is set only inside the branch that inflates a new convertView and builds the holder. It is also only ever switched to VISIBLE when getStatus() equals "已交车", and never hidden. When the ListView hands back a recycled view, that code is skipped. A row for a task in any other status can therefore inherit a visible button from whatever task used the view before. The fix is to set visibility outside the inflate branch, next to the other per-row bindings such as task_status. There it becomes VISIBLE for "已交车" and GONE otherwise, on every call. Leaving the view-lookup and click-listener wiring inside the inflate branch is fine.

I keep the existing assumption, stated in the comment, that getStatus() is non-null because equalsIgnoreCase is called on it. A test should bind a row's view to one status, reuse it for the other status, and check that the commit button follows the current item in both directions.